Several Robolectric test classes each keep their own private copy of the same helpers. These are storing a Twitter session, reading a view's text, and choosing a sign-up country through the picker. The copies can drift apart and clutter the tests. The tests should share one definition of each.

SocialTest has a private storeTwitter that builds a TwitterSession on its app field and stores an AccessToken with the token and "secret". MatchesTest has an identical private copy. FriendsTest and ProfileTest each define text(View, int), and SettingsTest has text(Activity, int). SignupTest and SettingsTest both run the same six-step country-picker sequence inline, differing only in the country name. All of these classes extend AppTest, so that base class is the natural home. Moving the helpers there as protected statics avoids creating a new utility class.

Because storeTwitter becomes static in the base, it cannot use a subclass's app field. It must fetch the application from RuntimeEnvironment. SettingsTest's text call has to pass root(a) instead of the activity, since the shared helper takes a View. After the move, the Twitter imports, ListView, ActSelectSignupCountry and Arrays become unused in the test classes. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old copies.